The product collection binding does not compile against the project's current layout. It imports BindingTags from a bindingres package and looks up view ids through R.ViewIds. The other bindings are moving to one shared BindingTags package and the standard R.id ids. This file should do the same so the module builds consistently.

ProductCollectionBinding2 imports BindingTags from bindingres. Its static block registers imgNoProducts at slot 4 and lblNoProductsFound at slot 5 in sViewsWithIds, both keyed through R.ViewIds. Other bindings use the same naming split, and tags.BindingTags also shows up elsewhere. Those bindings are all being pointed at binding.BindingTags and at R.id for view ids. If this file stays on the old names, it is probably the one that fails to resolve once the old references go away.

The fix is to change the import and the two id references. Nothing else needs to change. The slot numbers 4 and 5 stay the same and so does the rest of the mapping. I still need to check that binding.BindingTags provides every tag this file reads. I also need to check that imgNoProducts and lblNoProductsFound exist as R.id entries in the layout. A build of the module, plus inflating the product collection screen, should confirm that both views still bind to slots 4 and 5.